When a group member's queue assignment is changed, the new queueid is saved to Redis and the member cache is invalidated before the request is validated. If validation fails, such as the opt check returning error 1002, the queue still changes. Only valid requests should update it.

Inside the try guarded by the RedisLock on gm_key, the method first writes queueid into tag_bean.redis_key with jedis10.hset and bumps the cache version through BaseCache.updateCacheVer for GroupMemberCache.genKey(groupId, tagId). Only after that does it read "opt" from gm_key and throw WebException(1002) when the value is empty or not 1. A second locked section with lock1 follows and is released in its finally. So a rejected request has already rewritten the member's queue and refreshed the cache version. Any other throw inside that second section does the same.

I'll move the hset and the cache-version update to just after lock1's finally, before the partner check that calls GroupCache.getMember. Then the write happens only once every earlier check has passed. GroupCache.getMember then probably reads data matching the new version. A test should confirm that a request with opt unset or not equal to 1 leaves queueid and the cache version unchanged, and that a valid request still updates both.